The recommender coverage chart no longer fits the reworked timeline model that the recommender screen now uses. The screen now builds a `Timeline` directly from the plan, takes the focused candidate from the plan's windows, and hands the chart a list of gap ranges to outline. The chart, however, still expects the old highlighted-group type, old scale parameter names and old timeline accessors. The chart should accept what the screen now passes and keep behaving exactly as before: same ticks, row bars, tap-to-select and fill outlines on the focused night.

Today `RecommenderCoverageChart` takes `fill: List<HighlightedGroup>` and finds the row to outline by matching each group's `nightId` against `row.id`. It builds a `ChartScale` from `canvasWidth`, `startSec` and `endSec`. It reads `plotTop`, `tickLabelHeight`, `rowPitch` and `rowGap` for layout, reads `model.hourLabels` as a property, and resolves taps through `m.tokenAt(row, sec)`. The screen that hosts it has already moved on. It builds the lookup with `Timeline.from(plan, ...)`, picks `selectedRow` from `plan.visibilities...session?.index` and `focusedCandidate` from `plan.windows`, and produces the fill with `targetLookup.gapRanges(it)`. The chart is the piece still written against the old vocabulary, so the two no longer agree on types or names.

The fix is to move the chart onto the current model rather than adding a conversion layer in the screen. Converting gap ranges back into highlighted groups would keep an old type alive purely for one consumer, and the chart has no reason to know about the old shape. So `fill` becomes `List<GapRange>`, and the import of `HighlightedGroup` gives way to `GapRange`. Each place that touches the scale or timeline uses the current names. The scale is constructed with `width`, `axisStartSec` and `axisEndSec`. Layout uses `topMargin`, `axisLabelHeight`, and `rowHeight - barInset`. Ticks come from `model.hourLabels()`. Taps go through `m.statusAt(row, sec)`. I expect these to mean the same quantities as before: row height minus inset replaces pitch minus gap in both the bar drawing and the fill outline.

The one spot where meaning, not just naming, matters is row matching for the fill. Previously a group's `nightId` was compared to `row.id`. Now the gap range carries `row`, and I compare it to `row.index`. That lines up with the screen, whose selection is now keyed by a session index. I should confirm that `GapRange.row` and the timeline row's `index` use the same numbering, probably the plan's session index rather than a display position. If they diverge, outlines land on the wrong night silently. The comment above that loop should speak of rows rather than night ids.

Edge cases stay as they are. A fill range whose row matches nothing makes `indexOfFirst` return -1 and is skipped. If several rows share the index, the first one wins. Taps outside any row or outside the time range still return early via `yToRow` and `xToSeconds`. A null status from `statusAt` simply does nothing. Tick thinning still looks only at the first two ticks, so a single tick needs the same care it had before. Calling `hourLabels()` once per draw into `ticks` keeps that unchanged.

Other code has to move with this. The screen already imports `RecommenderCoverageChart`, `legendEntries` and `colorOrDefault`. Any other caller that still passes highlighted groups, or previews and tests building `ChartScale` with the old argument names, need a look. The hit-testing scale inside `pointerInput` must be built with the same arguments as the drawing scale, or taps drift from what was drawn.

A test should pin down three things. First, a `GapRange` for a given `row` outlines the timeline row whose `index` equals it. A range with an unknown row draws nothing. Second, tapping inside a bar maps through `yToRow` and `xToSeconds` to the status `statusAt` reports for that row and second, and taps outside return nothing. Third, bar and outline heights both equal `rowHeight - barInset`, with tick positions coming from `hourLabels()`.